On the hot video tab, switching a video from disliked to liked makes the shown like count jump by two, so 10 becomes 12. Elsewhere the like button keeps the count unchanged in this case. This tab should match, so counts stay consistent across screens.

In both branches of the disliked-to-liked path, the code parses likesText, pre-increments the count, and then sets the like image, calls likeVideo and tags the button "bg2". The two branches differ in which dislike drawable they restore, and one also tints playerBackground. Further along, the count is probably raised once more before it is written back, which gives the net +2. The same pattern in TabVideoVideosUserFragment, VideoMixActivity and VideoFeedAdapter2 is being changed to lower the count first and then raise it again, so the shown value stays put. The smallest consistent fix is to change ++count to --count in both branches and leave the later step alone. Rewriting that step would diverge from the sibling screens.

Both branches must change together, or the result will depend on which branch runs. The later increment and write-back still need a look to confirm the count really nets to zero. A test should do what VideoFeedTest does the other way round: put a video in the disliked state, switch it to liked, and assert that the text is unchanged. It should cover both branches.